Several editor tests each keep their own private helpers for running ffprobe to read a file's duration, for generating media with ffmpeg, and for simulating taps. These copies drift apart and add clutter. The tests should share one version of each, with no change to what they check.

Right now TemplateTest has a private run helper. It starts a process with stderr merged into stdout and returns the trimmed text. Its only caller is the line that runs ffprobe for format=duration and parses the result as a float, to check that the export is about 3 seconds long. PadEditActivityTest now takes that seconds method from EditActivityClipTest for the same ffprobe call, and BeatsActivityTest now uses EditorTestSupport.ffmpeg instead of its own wrapper. EditActivityClipTest now exposes seconds, idle and touch for reuse. So I can make the duration assertion call EditActivityClipTest.seconds(out) and delete run, since nothing else in this file needs it.

The ffmpeg frame grab that checks the pixel colour stays inline. It reads raw bytes, not text, so a string-returning helper would not fit it. The assertion itself is unchanged: 3 seconds within 0.2, and the pixel still has to be green rather than the template's red. The test should pass exactly as before. It is still worth checking that EditActivityClipTest.seconds is visible from this test's package.